The sprite subclasses call the shared base-class members by names that disagree from file to file and often mislead. The animation-state selector is called "action state" in one class, plain "state" in another, and reached through "play animation" in a third. A call that reads as moving the sprite actually picks a frame. The height a projectile is set to is read back under a "base Y" name. This makes the arc projectile and its sibling effects and monsters hard to follow. I want every subclass to use one consistent, accurate set of names for these members, with gameplay unchanged.

The arc projectile is a good example of the confusion. It switches on getActionState in update, paint and onAnimationEnd. It moves to state 1 with setActionState once speed falls to 16. Each tick it writes the vertical component through setVerticalOffset, and a few lines later it passes getBaseY as the hitbox height. The pair reads as two unrelated values, but they are probably the same base field, written and then read back. In onAnimationEnd, state 0 calls moveBy(dx, 0) with dx equal to 0. Read literally, that does nothing. What it really does is select frame 0 so the animation loops while the projectile closes in. Ice block effect describes the same pattern as rewinding to frame 0.

The cause is that the base-class members ended up with several competing names across subclasses. I am unifying them rather than adding aliases, because aliases would leave both vocabularies in circulation. The state selector becomes getFrameSet and setFrameSet, the same name arrow actor and combat unit now use in place of playAnimation and getActionState. The vertical value becomes setPower and getPower. The frame-selecting call becomes setFrame. The sibling classes get the same treatment: getFacing becomes getDrawLayer, getLayer becomes getParent, and onAnimationEvent becomes onFrameChanged. The remaining call sites in files I have not touched still need a pass, and anything that overrides a renamed method must be renamed along with it, or the override quietly stops overriding.

Behaviour must not change. The fall-through from case 0 into the empty default in update stays as it is. So do the 16 floor on speed, gravity starting at 4 and growing by one per tick, the 135-degree draw-layer rule, the 24x12 ellipse painted only in state 0, and the hitbox arguments 18, 6, 15 and 4.

A test should show that a projectile in state 0 rewinds to frame 0 at each animation end and keeps looping. It should show the switch to state 1 once speed reaches 16, after which the base end-of-animation handling runs. It should also check that each spawned hitbox gets the same vertical value that was set on that tick.